On the home fragment, pulling down stretches the user background, but after the pull is released it stays at the last stretched height. The background should spring back to its base header height once the over-scroll returns to zero, matching the other pull-to-stretch headers.

In MyHomeFragment, the onOverScrollChanged listener sets mUbgLayout's height to mHeaderHeight plus the offset only when offset is greater than zero. When the pull ends, the controller probably reports 0 as the final value. That value fails the check, so the layout keeps whatever height the last positive offset gave it, and the background looks stuck stretched. The smallest fix is to let zero through by making the condition offset >= 0. Then zero computes mHeaderHeight + 0 and restores the base. Negative offsets still leave the height alone, which avoids shrinking below the base.

The same greater-than-zero guard shows up in the other pull-to-stretch headers: the detail, rank, guess and old home screens. They should get the same treatment so behaviour stays consistent, and their comments should be updated to match. A test should check two things: that an offset of 30 followed by 0 leaves the layout at mHeaderHeight, and that a negative offset does not change the current height.